On a contract's details screen, the owner sees an "activate" button on each roaming network whose token is inactive. Tapping it does nothing. Nothing is sent to the backend and nothing changes on screen. Owners need to be able to switch an inactive roaming network on from that screen. While the request is in flight there should be visible progress. Afterwards the backend's message, or its error, should be shown, and the row should reflect the network's new status without reloading the contract.

The view model already wraps service calls in an AbstractFunction. It runs the asFlow fetch on Dispatchers.IO through flowOn and maps Loading, Success, Error and SessionExpired onto event channels. An expired session goes to logout. The service has a getActiveNetworks call, but its request body is an empty class that nothing fills, so no one can activate a network. I'll give the request a contractId and a network name. Then I'll add a suspend activateNetwork(contractId, network) that follows the same pattern. The response carries the updated contract, which I pass to updateContract so the selected contract and the list refresh from what the backend says. I don't patch the row's status locally. For the outcome I reuse paymentEvents and its SaveResult variants rather than adding a new channel. Loading maps to Cancelled, which the fragment reads as "show the progress bar". Success carries resolveString(message.code), falling back to message.message. Error carries errorText. The contract and message in the response can be null, so both are handled with safe calls.

The fragment needs a click listener on activateNetworkBt that launches activateNetwork with the contract id and the network name. It also needs a paymentEventFlow collector under repeatOnLifecycle(STARTED) that toggles progressBarAct and shows a toast. A test should open the seeded contract and tap the inactive Gireve row. It should then assert three things: the toast shows the backend message, the row reads "active", and the button is gone.